The weekly PDF export labels each page "week N of YYYY", and the year is wrong around New Year. A late-December week that counts as week 1 is labelled with the old year. An early-January week that counts as week 52 or 53 is labelled with the new year. The label should name the year the week actually belongs to.

Right now the header string is built from cal.get(Calendar.WEEK_OF_YEAR) and cal.get(Calendar.YEAR) on a clone of `first`, with the first day of the week set from the 0-based setting. WEEK_OF_YEAR follows week-year rules, but YEAR is the plain calendar year of that day. When a week crosses New Year they disagree. For example, 30 December can be in week 1, which gives "week 1 of" the old year. Calendar has getWeekYear in newer APIs, but I'd rather keep this small and make it obvious. So I'll pull the formatting into a package-private static helper, weekOfYear(Calendar). It adds one to the year when the week is 1 and the month is December. It subtracts one when the week is above 50 and the month is January.

The threshold of 50 is enough because a January day can only carry a high week number when it belongs to the previous year's last week. Only the header call site changes. A test should cover a late-December day landing in week 1 and an early-January day in week 52 or 53. It should also check an ordinary mid-year date, and use more than one first-day-of-week setting.